When the buy-orders tab screen is left and its view is rebuilt, for example after returning from the back stack, the tab pager comes back empty or broken. The filter pages should reappear and work every time the view is created, while repeated initData calls on the same view still keep their existing pages.

Right now initTabs only builds an OrderBuyTabAdapter when the adapter field is null, and builds it on requireActivity().supportFragmentManager. The field outlives the view. So when the fragment's view is destroyed and recreated, the new vpSlipcaseHome never gets an adapter set and stays empty. The page fragments are also registered with the activity's manager, so they are not scoped to this fragment. They probably linger or clash with the new view's pages.

I'll also rebuild when the view pager's own adapter is null, which marks a fresh view. I'll switch to childFragmentManager so the pages belong to this fragment. Simply dropping the null check would recreate the adapter on every initData call and lose the loaded list pages that the keep-alive setting is meant to preserve, so I keep the check. Passing lifecycle together with childFragmentManager still needs a look: viewLifecycleOwner's lifecycle might fit better, and I'll check whether FragmentStateAdapter raises any problem with this pairing. The doc comment on the field needs updating to match the new rule. A test should destroy and recreate the view and assert the pager has an adapter showing the tabs. It should also call initData twice on one view and assert the same adapter instance is kept.